The drugstore-quantity dialog fragment is written against short, unclear member names (G2, X2, q3, F0, Q.q2().E, p3, h, w2, Z) instead of the normal Fragment/DialogFragment lifecycle methods. It also refers to the toast helper, its duration type and the order-controller fields under names that no longer match the rest of the project. It should read and behave as an ordinary DialogFragment, using the current helper and controller names, and match its sibling order dialogs. Nobody can safely maintain or extend it as it stands.

Right now the fragment overrides G2, X2 and q3 and touches F0, Z, Q.q2().E(...), p3(false, false), h() and w2(...). From how they are used, G2 is probably onActivityCreated, where it turns on the soft keyboard for the dialog window. X2 is probably onStart, where it finds the "detail" fragment and installs the positive-button handler. q3 builds the AlertDialog. F0 is the dialog, h() the activity and w2 a string lookup. I read the assignment Z = true as standing in for the superclass call that onActivityCreated requires, and p3(false, false) as a plain dismiss. None of these names say what they mean, so the class is hard to review next to the rest of the app.

The cause is simple. The class is not written in the vocabulary everything else uses. The helper it calls for error messages now appears as ColumnIndexes.showToast in app.places with ToastDuration from app.toast, replacing showMessage and Duration. The order controller exposes the current package controller as selectedController, and that controller exposes the order state as orderInfo. The sibling dialogs for global quantity, discount and multiplier get the same treatment, so I want this one to look the same.

I'm choosing to map each call onto the framework method rather than keep the short names and add wrappers or comments. Wrappers would keep two vocabularies alive. Naming the real lifecycle hooks also lets the compiler check the overrides. Using super.onActivityCreated(savedInstanceState) instead of setting a flag by hand is the correct contract. For the listener lookup I'll use getParentFragment().getChildFragmentManager().findFragmentByTag("detail"), which is what Q.q2().E appears to do. For closing I'll use dismiss(). If p3's first argument turns out to mean state-loss, dismissAllowingStateLoss would be the alternative, but false suggests plain dismiss.

Edge cases to keep intact:
- The quantity dialog guards getWindow() for null but not getDialog(). The discount and multiplier dialogs don't guard at all. I won't widen or narrow that here.
- getParentFragment() assumes the dialog is shown from a child fragment manager. If it is ever shown from the activity, the lookup fails, and that path still needs a look.
- The listener is kept from before if "detail" doesn't implement DrugstoreQuantityListener.
- The listener is nulled after one report, so a double click can't report twice.
- orderItem is re-read from the controller on every onCreateDialog. That behaviour must survive the rename to selectedController.orderInfo.
- If setRange(true, 0, 9999) throws, the long toast still shows and the dialog still opens.

What else has to change: every caller of the old helper and field names in the project, the three sibling dialogs, and any comment mentioning q3 or Y2. A test should pin down several things:
- With a "detail" child implementing DrugstoreQuantityListener, onStart wires the listener.
- Pressing positive reports once and then dismisses.
- A second press does not report again.
- The edit text accepts 0 through 9999.
- The cursor sits at the end of the text.
- The title comes from dialog_order_drugstore_quantity_title, with OK and Cancel buttons.